The card configuration type goes by several names across the codebase. Some files use the alias TemplateType, and some use CardType. The mix makes it hard to tell that these all mean the one enum, CardConfigurationType. Every use should name that enum directly, and parsing and parceling should behave exactly as they do now.

In this hand-written Moshi adapter, CardConfigurationResponseJsonAdapter, app.selection2.CardConfigurationType is imported under the alias TemplateType. The alias appears in the typeAdapter declaration, in the class literal passed to moshi.adapter, and in the local `type` var inside fromJson. The response data class uses the same alias. The item factory matches on `cardConfigurationResponse.type` against CardType.ORGANIZATION_TRADE_PROGRAM and CardType.OTHER, so a reader meets three names for one concept. I could rename the enum to TemplateType or CardType, but CardConfigurationType is the name it already has in app.selection2. Dropping the alias is the smallest step and fits the class names that already exist.

Only references change. The JSON key stays "templateType", the "type" field name passed to moshi.adapter stays, and so do the constants ORGANIZATION_TRADE_PROGRAM and OTHER. The KDoc on the parcel constructor also needs its alias text updated. Other imports of CardType may still exist and need a search. Because nothing behaves differently, a successful build is the main test. A round-trip test that parses "templateType" and parcels a response back would confirm that serialization is unchanged.